Ending a level through the pause menu is spelled out in the tests as the same three steps every time: pause, choose the entry, pick a button of dialog 2010. These repeat across PauseMenuTest, DialogTest and the emulator helpers. They should read as one step, so a change to the menu is fixed in one place.

Right now, every time a test leaves a level, it repeats the same three calls. It runs `Emulator.pause` on the screen, then `Emulator.choose` with `screen.miniBoard` and 1 to reach the end-level entry. Last, it runs `Emulator.pick` on dialog 2010, with button 1 to replay the level or 2 to go back to the menu. The helpers that return to the menu and that play a given level carry their own copies, and so do the tests in PauseMenuTest and DialogTest. If the pause menu layout or the dialog id changes, all of those copies drift.

I'll put the three calls into one static helper in Emulator. It takes the M, the StoneLevelScreen and the button number, and I'll document what buttons 1 and 2 mean next to it. Each call site then makes one call with the same arguments it used before, so behaviour stays identical. The waits that follow each call stay where they are, because what they wait for differs from test to test.